The GraphQL operation classes still refer to custom scalars through the old CustomType enum, while the rest of the app is moving to the ScalarType naming used by the Apollo runtime API. The ad_slugs variable for the limit-ads check should be encoded through the ScalarType ARRAY scalar, keeping operations consistent and compiling together.

Right now CheckLimitAdsVariablesMarshaller writes ad_slugs only when getAdSlugs() is defined. It passes the value to writer.writeCustom with CustomType.ARRAY, which matches the $ad_slugs:Array variable in the query document. The other operation classes are switching their import and their references to app.graphql.type.ScalarType. That includes GetNotificationsQuery, the player account mutation and FilesListWriter's UPLOAD writes, while ListItemWriter already imports ScalarType. So this marshaller has to switch too, or it keeps depending on a type the rest of the package is leaving. Here I only swap the import and use ScalarType.ARRAY. I keep the defined check as it is, so an undefined input still writes nothing and a defined null is still written.

The comment above the call still says CustomType.ARRAY, and it probably should name ScalarType as well. I should confirm that ScalarType has an ARRAY entry and that the registered adapter for it is keyed the same way. A test should check that a defined ad_slugs list is written under "ad_slugs" through the ARRAY adapter, and that an undefined input writes nothing.